Both background tasks that talk to the server, the Jalbetro request task and the file download task, each open their own HttpURLConnection and repeat the same timeout setup, status check and body reading. That duplication invites drift: the download path never sets a request method, and the two can quietly diverge. The error text they report is also noisy, because it carries the exception's class name as well as the message. I want one shared fetch behaviour for both tasks, with the same timeouts and the same "HTTP code" failure text, and error strings that hold just the message.

Today JalbetroRequestTask.doInBackground opens a connection, sets 15000 ms connect and read timeouts, sets the method, and for POST enables output and closes an empty body. It then checks for HTTP_OK and either sets error to "HTTP " plus the code or reads the body through the static readAll helper. DownloadFileTask repeats nearly all of this by hand but leaves the method at its default. It then calls JalbetroRequestTask.readAll and disconnects in its own finally block. Both tasks catch Exception and store String.valueOf(e), which puts the exception class in front of the message.

I want to turn readAll into a static fetch(url, method) that owns the whole exchange. It opens the connection, applies the timeouts and method, sends the empty POST body, reads the stream into a byte array, and closes the stream and disconnects in nested finally blocks. A status other than 200 becomes a thrown IOException whose message is "HTTP " plus the code. That lets both callers collapse to a single try/catch and report e.getMessage(). The "HTTP code" text stays as it is now, and other failures lose the class-name prefix. I wrap getMessage in String.valueOf so that an exception with no message becomes "null" and does not throw. I prefer throwing over returning a status pair, because callers already funnel every failure through the catch. DownloadFileTask passes "GET", which matches what it effectively did before, and it drops its now unused HttpURLConnection and URL imports.

One edge case is that openConnection now runs outside the try, so its failure propagates as IOException. That is fine, because callers catch it. Tests should pin down three things: a 200 reply returns the exact body bytes, a non-200 reply throws with message "HTTP " plus the code, and POST sends an empty body. Any other callers of readAll probably need a look, since that name goes away.